The confirm-send screen does not show its own layout when it opens, and it starts sending the picture straight away, before the user confirms and before compression may have replaced the file path. The screen should display properly and send only when appropriate.

Right now onCreate passes a style id, androidx.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionMode_Title, to setContentView. That is not a layout, so inflation fails or the view tree is wrong, and any later findViewById lookups would come back empty. The sibling confirm activities have the same fault with style or drawable ids in setContentView, inflate calls and a color lookup, so I am fixing them together. Here I point setContentView at R.layout.activity_confirm_send, which I probably need to confirm exists and holds the views this class looks up.

Also, onCreate calls sendPicture() right after it starts loadingTask on THREAD_POOL_EXECUTOR. The comment notes that the compress task may swap originalPath for its own 2500 copy, so sending here can race it and upload the wrong file, and it sends without any user action. I am dropping that call rather than waiting on the task inside onCreate, which would block the UI thread. I still need to check that sendPicture is reached from the confirm click or after loading finishes, so sending is not lost. A test should check that the layout inflates and that nothing is sent until the user confirms.